The checkbox panel has two problems. When it is created with a label and an initial value, its required state is never set explicitly. When a variable expression names a process parameter that is not boolean, the panel still keeps that parameter as its bound model. It should stay bound only to boolean parameters, and a freshly built panel should start as not required.

When the panel handles a value that resolves to a class variable, it strips the markers and looks up the process parameter by name. It writes the result straight into m_paramModel and only then checks whether the type is IDfPrimitiveType.BOOLEAN. So a non-boolean parameter still ends up as the panel's field, even though the label, checkbox state and disabling are skipped. Any later code reading m_paramModel probably treats it as a boolean binding and could fail on the Boolean cast. I'll hold the lookup in a local ProcessParameterModel and assign the field only inside the boolean branch. A null return from the lookup would still throw when getType is called. I'm not changing that here, but it needs a look.

Separately, the (String, boolean) constructor calls initComponents and then sets text and selection, but never the required flag. I'll call setRequired(false) right after initComponents so the panel starts in a known state. A test should feed a non-boolean parameter name and check that the earlier m_paramModel is unchanged. It should also check that a newly constructed panel reports not required.